Tapping a live lot on the older generation's Auctions page should open the lot pager on that lot and then let the user page on through the auction's upcoming lots. Upcoming lots should be requested with the same auction id the rest of the app uses, so the pager gets real lots.

Right now the rest-client test asks UpcomingLotsProvider.Instance for auction "a-3" and checks that the server saw "GET auctions/a-3/upcoming_lots.json". The lot pager is about to read the auction id from the intent extra "com.tornerex.auction_id" and hand it straight to fetchFromServer, then append the returned lot ids after the given ones. That id is probably the bare auction id, such as "3", not a prefixed "a-3". So the test's id form likely disagrees with what the app sends and with what the fake backend answers. I'd rather align the test with the real id form than have the provider strip or add prefixes, which would hide a mismatch.

I still need to check that the test backend serves "auctions/3/upcoming_lots.json" with at least one lot. The test should pin down the exact request path built from the bare id and that the first emitted page is non-empty. The new auctions pager test covers the tap-to-pager flow end to end.